When the setup screen is opened from the home screen, it goes straight to the second step (choosing the keyboard), even if the keyboard has not been enabled yet. The user skips the enable step. The screen should keep showing the enable step until the keyboard is actually enabled.

Today `AllowActivity`, started with the `GO_TO_SCREEN` extra set to 1, marks `mBtnSelected` as selected and clears `mBtnEnable`. The existing test `fromHomeOpensOnTheSecondStep` locks that in. The extra is trusted as is: the caller from home says "screen 1", and the activity jumps there without checking whether our input method is enabled. Someone who has not yet enabled the keyboard in system settings then lands on a select step that cannot work. I want the highlighted step to follow the real state: show enable until the keyboard shows up as enabled. The extra should at most be a hint that applies once that holds. Probably the same check the activity already uses on resume can decide this, rather than a second code path.

I'm renaming the test to `fromHomeMarksEnableUntilTheKeyboardIsEnabled`. In the Robolectric environment our IME is probably not enabled by default. So launching with the extra should leave `mBtnEnable` selected and `mBtnSelected` unselected. It is also worth checking the enabled case separately, so the jump to the second step still happens once enabling is done.